On the new check detail screen, the detail data and attached images never seem to appear once loading finishes, and the header back button does not behave like the system Back key. The loaded results should actually display, and tapping back should leave the screen normally.

CheckDetailActivityNew_ probably overrides showDetailData and addImageView so that they post CheckDetailNewDataRunnable and CheckDetailNewLoadRunnable instead of running directly. Each runnable then calls activity.showDetailData or activity.addImageView on that same subclass instance, so it lands back in the override and posts again rather than reaching the real BaseActivity-side code in CheckDetailActivityNew. I will add two package-level bridge methods on the subclass that call super.showDetailData and super.addImageView, and have the runnables use them. Making the overrides check which thread they run on would also work, but the bridges keep the posting path simple and plainly end in the parent implementation. The back click listener calls onBack, and I will switch it to onBackPressed so it matches the system Back key.

The parent activity also has to follow the renamed presenter package, checkDetailService.setModel and getValue, and I still need to confirm those names elsewhere. A test should check that each runnable reaches the parent method once per load and that the back click finishes the activity.